Lambdas across the app return the unit value through several unrelated names: `core.Unit`, `core.UnitValue`, `base.UnitValue`, and an unclear `u7.u_2.a`. This one (`ChannelItemLambda`) even mixes `core.Unit` with a fully qualified `kotlin.Unit`. Every lambda should return the standard Kotlin `Unit` consistently, so the code is readable and typed the same way throughout.

Right now `ChannelItemLambda` imports `core.Unit` and then declares a local as `kotlin.Unit unit = Unit.INSTANCE`. The simple name `Unit` resolves to `core.Unit`, so the declared type and the value come from two different classes. That only compiles if `core.Unit` is the same class as `kotlin.Unit` or a subtype of it, and it reads as confusing either way. The other lambdas have no such split within one class, but they use other holders. Some return `core.UnitValue.INSTANCE` or `base.UnitValue.INSTANCE`, and many return `u7.u_2.a`, whose meaning is unclear.

I plan to import `kotlin.Unit` everywhere and return `Unit.INSTANCE`. I'm not adding my own shared constant because these classes implement `kotlin.jvm.functions` interfaces, and callers expect the real Kotlin Unit singleton. The semantics stay unchanged only if the old holders refer to that same object, so I still need to check `u7.u_2`, `core.Unit` and the `UnitValue` classes. Before removing any of them, I'll look for remaining users in the files I'm not touching. A test should check that these `invoke` methods return exactly `kotlin.Unit.INSTANCE`.